When the app is opened from a link, LaunchActivity waits for the Firebase dynamic link to resolve before it moves on, so the launch can stall on a slow or unreachable network. The referral attribution for invited users should still be recorded when the link resolves. Navigation should proceed right away without waiting for it, and a failed resolution should still be reported.

For an ACTION_VIEW intent, the launch path right now calls Tasks.await on Firebase.dynamicLinks.getDynamicLink(intent). That blocks the calling thread until the task finishes, and this code probably runs on the main thread during onCreate. Only after it returns does the code touch the link, call CrashReporter.debug() and set the referralSource property to referralSourceInvited. Any exception drops into the catch, which logs through CrashReporter.logError(). The blocking wait is the problem. Launch is held up by a network round trip, and awaiting on the main thread is something the Tasks API itself probably rejects by throwing. In that case the invited attribution would never be set.

I'll stop awaiting and attach an addOnSuccessListener that does the same link handling and analytics call, plus an addOnFailureListener that calls CrashReporter.logError(). The Tasks import then becomes unused and goes away. I'm keeping the surrounding try/catch because getDynamicLink can still throw synchronously. One side effect is that the property is now set after navigation has already begun, so anything that reads referralSource early may need a look. A test should check that navigation happens without waiting for the task, that success sets referralSourceInvited, and that failure logs an error without setting it.